The HTTP constructor of McpTool still builds its connection on the older plain HTTP transport. The bridge factories and the transport detector are moving to the Streamable HTTP transport. HTTP-backed tools should use that transport too, so every HTTP path behaves the same way.

Right now the McpTool(String serverUrl, Map<String, String> headers) constructor delegates to this(new HttpTransport(serverUrl, headers)). McpToolBridge.http, McpToolBridge.httpWithApiKey and the fallback in TransportDetector are all being switched to StreamableHttpTransport. If McpTool stays as it is, it becomes the one HTTP entry point still on HttpTransport. I want this constructor to match the others, so I'll build the transport with StreamableHttpTransport.builder().endpoint(serverUrl).headers(headers).build() and drop the HttpTransport import. The rest of the constructor chain still goes through McpTool(McpTransport).

One thing I need to check is how the builder handles a null headers map. The old constructor took whatever it was given, and subclasses may pass null. I should also search for any other code that still constructs HttpTransport directly. A test should confirm that a subclass created with a URL and headers ends up with a StreamableHttpTransport pointed at that endpoint and carrying those headers.